The passport review screen's mapper no longer matches the item model it builds. The row type, MiteBexItemModel.Item, now takes the caption text shown above each value under a different parameter name than before. PassportReviewItemsMapper still passes the old name for every row, from surname through issuing authority, so the module fails to compile against the updated model. The mapper should build against the current model again, and each field should keep its localized caption, id and value exactly as before, so users see the same review screen.

PassportReviewItemsMapper turns a scanned passport into a list of MiteBexItemModel.Item rows. Each row gets a fixed string id such as "surname_id", "birth_date_id" or "issued_by_id", a value taken from the domain object, and a caption resolved through resourceManager.getString with one of the SybeZaStringIds passport scanner field keys. The series-and-number row joins the two fields with a space. Right now every one of these constructor calls passes the caption as a named argument called title.

The cause is a change in the item model. MiteBexItemModel.Item now calls that parameter label, so the named argument title no longer resolves and the mapper breaks compilation. Nothing about the data or the strings is wrong. Only the argument name is out of date.

The fix is to rename the argument at each call site and touch nothing else. I could instead add a secondary constructor or a title alias on the model so old callers keep working. That would leave two names for one concept, and the model's owners have plainly settled on label. Passing the caption by position would also compile, but these calls use named arguments for readability and I want to keep them that way. So every Item construction here switches from title to label, and id, value and the string resource keys stay as they are.

Edge cases are small. The rows that are built under some condition or inside grouped sections need the same rename, or the compiler flags them one at a time. I also want to make sure no Item call in this file still passes title, because Kotlin would report it, but it's cleaner to catch them all at once. If label turns out to have a default value while title used to be required, a row I miss would still fail to compile, because Kotlin rejects a named argument that no longer exists.

Other code probably needs the same change. Anything else that builds MiteBexItemModel.Item, and any view or adapter that reads item.title, should move to label together with the model. Those are outside this mapper, and I still need to search the project for them.

A mapper unit test should pin the result. For a sample passport it should check that each produced item has the expected id, the expected value including the "series number" join, and a label equal to the mocked resource string for its SybeZaStringIds key. It should also check that the row count and order do not change. That guards against a caption being dropped during the rename and against rows silently losing their text if the model's defaults shift later.